The image loader class is full of calls to two static helpers, logStep and markLoadStart. They do nothing except return a fixed double, and every call discards that value. The calls are scattered through placeholder loading, preloading, notification loading and the main sized/rounded load path. They add noise and imply tracing or timing that never happens, which makes the real loading logic harder to read and review. The wanted outcome is a loader with only its actual behaviour left: the same options, sizes, transforms and targets as today, and no dead instrumentation.

Right now logStep and markLoadStart are public static methods on ImageDataLoader. Each returns a hard-coded double constant, and no caller in this class uses the return value. They are called in many places: after the into(loader) calls in the two placeholder loaders, at the start and end of preload, after the notification target load, and at several points inside load. In load they sit inside the width/height branch and the errRes branch. None of these calls feeds into ImageOptions, the ImageLoader chain or any state, so the loader's visible behaviour comes entirely from the remaining statements.

I'll delete every call site and then the two helper methods. I considered keeping the helpers and turning them into real logging. But nothing shows any consumer of such output, and the string arguments are unclear tags, so that would only keep the noise alive. Deleting the calls inside conditionals is safe: in the width > 0 && height > 0 branch and the errRes != 0 branch, the requestOptions assignment stays as the only statement. The order of options stays the same. Scale comes first, then the max bounds, then the explicit size, then the rounded-corner transform for radius > 0, then the placeholder and error resource IDs. The comments about the sizing rules still hold.

The helpers are public static, so I still need to search the project for outside callers before removing them. Similar no-op helpers are being stripped from CallableTask, VideoRewardActivity, SplashActivity and DramaRecommendActivity in the same sweep, and those need the same check. A test should confirm that load still produces the same options for the key cases. A positive width and height must override the max bounds, a zero radius must add no transform, and zero phRes or errRes must leave those unset. A preload with a positive timeout should still request a square target of that size.